The object adapter that shows places or profile objects as cards or list rows does not hook into RecyclerView and Glide through their normal public API. It extends and overrides members with unclear short names, reads the row view through an opaque field, and loads logos through a separate drawable helper. Because of this, RecyclerView never calls the adapter's create, bind or count logic properly, and the code is hard to read. There is also a display bug: a recycled row whose earlier item had no name or address keeps that field hidden after it is bound to an item that has one. Both problems should be fixed.

ObjectAdapter extends RecyclerView.d_2 and overrides e(RecyclerView), d(a0_2, int) and a(). Its holder extends a0_2, and bind reads the row through objectHolder.a. The photos go through com.bumptech.glide.b_2 using e, j, g and u, with a cast to n_2. The logos come from DrawableResources.DrawableLoader.load. The roles are clear from the bodies: e inflates a layout, d binds, a returns places.size() or profileItems.size(). I want these to be the real RecyclerView.Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and itemView, so the framework actually drives them and a reader can follow the code.

Glide maps the same way: with(context), load(url), override(width / 2, height / 2), into(photoImage). I keep the half-size override and the single-photo rule. The image still loads only when photos is non-null and non-empty and the first photo's url is non-null. For logos I use ContextCompat.getDrawable, which is the standard way to resolve a drawable resource, so the adapter no longer needs the DrawableResources import. The selected/unselected branching by type code RED, BLUE or GREEN stays the same, and so does leaving returnValue null for any other code. Whether the DrawableResources helper has other callers still needs a look before anyone removes it.

The visibility bug comes from recycling. In both the place branch and the profile branch, a null name sets titleText to GONE and a null address sets addressText to GONE. The non-null paths only set text. When a holder that once showed a nameless item is rebound to a named one, the text is set but the view stays hidden. The fix is to set VISIBLE explicitly before setText in all four spots, so each bind fully decides the state of those views. The logo already behaves this way, because setImageDrawable with null clears it.

The new onCreateViewHolder signature brings in an itemViewType parameter. The body still branches on the viewType field, as its comment says. I leave that choice alone here because SectionAdapter sets viewType on each inner adapter, but how those two fit together probably deserves a look later. The RequestBuilder cast stays a raw type, which is enough for calling into.

The same cleanup has to happen in the sibling adapters. ObjectListAdapter needs the same base type, method names, Glide calls, ContextCompat logo loading and itemView click listener. SectionAdapter needs the same base-type and method renames, with notifyDataSetChanged in place of c(). It should also stop depending on whichever holder was created last to set its adapter field. Getting the inner ObjectAdapter from the bound holder's recycler_list_objects view makes position 0 and position 1 each change their own list. Its list fields are renamed as part of that work. Other screens in the project that used the same unclear API names will need matching updates.

Tests should check these points. A holder bound first to an item with a null name or address and then to one with both set ends up with both views VISIBLE and showing the right text. The reverse order still hides them. getItemCount matches places.size() outside "pf" mode and profileItems.size() in it. Each type code gives the expected logo for selected and unselected places, and an unknown code gives a null drawable. A photo load is requested only when the first photo's url is present.